The search field's placeholder text and leading search icon are written against opaque types and calls: J.r_2 with A() and P(), G.P_2.b, G.j_2.a, z3.l_2.A, and an interface method k. Nobody can tell from reading them what composer check, text size or icon call is meant. The content should be expressed with the standard Compose and Kotlin types, so it reads like the rest of the UI code that is moving to them. The two colours also need checking: the hint text and the icon should use the muted text colour. The compact and regular sizes must stay the same.

This class is a two-mode composable lambda that implements a3.e and is driven through k. Mode 0 draws the hint "Исполнитель или название" in AppColors.hintColor. Its size is 16 when compact and 22 otherwise, and it uses ThemedComponents.defaultTextStyle. The default mode draws the MaterialIcons search icon at 22 or 28 in AppColors.iconColor. Both modes first test whether changed & 3 equals 2 and the composer reports it can skip, and if so they call the skip method instead of drawing. The problem is readability. The interface, composer methods, sp helper and return value all use cryptic names, and neighbouring lambdas such as SongPanelLambda and PaywallContent are being moved to Function2, Composer, MutableState and Unit.INSTANCE. This class should follow the same pattern.

I will implement Function2 and rename k to invoke. The composer becomes Composer, using getSkipping and skipToGroupEnd, and the size becomes TextUnitKt.getSp. I keep the skip condition and all the flag and default arguments (390, 1572864, 65522 for the text; 3120 for the icon) exactly as they are, because the caller's bit layout depends on them. I route the text and icon through Bridge.Text and Bridge.Icon rather than the raw Material calls. The icon call changes shape: it now takes an explicit null content description, a Modifier built with Bridge.size(Modifier.Companion, …), and a trailing 0 for the default mask. I need to confirm that Bridge.Icon's parameter order accepts that. Both colours move to AppColors.colorTextMuted, so I should check that this constant exists and that the old hintColor and iconColor are not still needed elsewhere.

Callers that invoked k on this instance need to call invoke instead. A test should pin down three things. Changed value 2 with a skipping composer draws nothing. Compact mode gives 16sp text and a 22 icon, and regular mode gives 22sp text and a 28 icon. Both modes return Unit.INSTANCE.